The start command only writes target/screen.png, which shows the game's frame buffer with the Android views drawn over it. When something looks wrong on screen, I can't tell whether the game's own rendering produced it or the view layer did. I want the raw frame buffer saved as its own image next to the composited screenshot, with its path printed like the others.

Today the screenshot helper takes the decor view of the KingsCastle activity, creates an ARGB_8888 bitmap at the root's width and height, draws the root into it, and writes it as PNG to the given file. The run prints the resources and the screen path. That composite mixes the game's bitmap with whatever the views paint, so a rendering bug can't be pinned to either layer. The game already keeps its own bitmap: the graphics object behind kc.getGraphics() is, as far as I know, an AndroidGraphics with getFrameBuffer(). Writing that bitmap out directly gives the uncomposited image without re-rendering anything.

Rather than duplicate the FileOutputStream/compress block, I'll split the PNG-writing tail of the screenshot method into a small static save(Bitmap, File) that returns the file. The screenshot method then ends by calling it, and the reporting code calls it on the frame buffer with target/frame.png and prints the absolute path as "frame buffer alone". The cast to AndroidGraphics assumes that implementation. It probably always holds here, but I should confirm getGraphics() can't return something else. The frame buffer's size may differ from the decor view's, which is expected. The class Javadoc needs to mention the new output. A check should confirm that both PNGs exist after a run and that frame.png has the frame buffer's dimensions.